The day list tests cover only the case where customers are booked customerwise, and all their setup is packed into that single test. Nothing checks two behaviours. First, when "customer" is in the column order but customerwise booking is off, the day list must neither show nor fill a customer column, though other shown columns such as note still appear. Second, a running time entry must keep its time: nothing is written into its time field and its job cannot be changed. Please add coverage for both so a regression in either shows up.

Today the test class has one test, theDayListShowsTheBookedTimesOfTheDayUnderItsCaption. It builds everything inline. It creates a UserApplication for user alice and a master config whose OrderOfColumns is name, duration, note and customer, with CustomerwiseTimeEntries hard-coded to true. It registers the RoleBasedTTConfigAdapter and stores jobs J1 and J2 for alice. It then books times and gets the view through Gui5TimeTrackerViewAction.createView with the alice document. Because all of that sits in one method, a second scenario would mean copying the whole setup.

I want a second scenario in which the column order still names customer but customerwise booking is off. So the setup moves into a helper, application(boolean customerwise), that passes the flag into CustomerwiseTimeEntries. It also stores J1 and J2 for alice, because both tests need them. A second helper, tracker(application), gets Projectile from the application and creates the view with projectile.getUser(). That should be equivalent to passing alice, since the application is built for alice's user, but I need to confirm createView treats the two arguments the same way.

The helper returns only the application, so the tests reload J1 and J2, and the first test also alice, with application.load and DocumentLink("Default", ...). The other option is a small holder object carrying the documents. Reloading through links keeps the helper's signature plain, and the first test keeps its assertions unchanged. The customer document is still stored inside the first test, because only that test needs it as its own variable.

The new test, rowsFillOnlyTheShownColumnsAndARunningJobKeepsItsTime, stores two TimeBits for today. The J1 TimeBit has Time 1.0 and a customer set. The J2 TimeBit runs from "0000" to "0100" with Running true. The test expects view.hasDayListColumn("Customer") to be false even though customer is in OrderOfColumns, because customerwise is off. It expects hasDayListColumn("Note") to be true, which shows that ordinary columns are not suppressed as well. It expects exactly two rows.

For every row, the Customer value must be null. This matters for J1, whose stored TimeBit does have a customer: the row must not carry a value for a column that is not shown. For the J2 row, Time must stay null, so the view writes nothing into a running entry's time, and the What property's Enabled flag must be false, so the job cannot be switched while it runs. The J1 row must show one hour, checked as HOUR_OF_DAY equal to 1.

Rows are told apart by stringValue("What") equal to "J2" rather than by position. That keeps the test independent of the order in which the day list sorts entries. No production code needs changing for this. The test depends on the view's existing hasDayListColumn and on its current handling of running entries, so if either behaves differently, the new test is what will report it.